EpisodeGridView reads its custom XML attributes (column count, indices per page, tab normal and selected colours) by hard-coded positions 0 to 3 in the styleable array. If someone reorders, adds or removes attributes in the declare-styleable, the view quietly reads the wrong values. Attribute lookups should stay correct whatever the declaration order is.

Right now initView gets a TypedArray for R.styleable.EpisodeGridView and calls getInt(0), getInt(1), getColor(2) and getColor(3). A comment explains that these are positions in the styleable array. Those positions depend on how the build tool orders the attributes in the generated array. That ordering is not guaranteed to follow the XML order, and it shifts whenever the declaration changes. So a small edit to attrs could have columnCnt reading a colour, or the tab colours swapping, with no compile error. The generated R.styleable.EpisodeGridView_episodeColumns, _episodePageSize, _episodeTabColor and _episodeTabSelectedColor constants always match the real positions, so I'll use them. The comment about indexes then becomes useless and I'll trim it.

Defaults (5, DEFAULT_INDEX_PER_PAGE_COUNT, BLACK, WHITE) and the try/finally recycle stay the same. I need to confirm the attr names in the declare-styleable match these constants, and I'm making the same fix in BilingualTextView and SignInCalendarView. A layout-inflation test should check that each attribute set in XML lands in the matching field.